The chapter comment and paragraph comment screen builds its tab strip through MagicIndicator classes and methods with opaque names such as `a`, `b`, `c` and `a_2`. Nobody can tell from reading it what sets the scroll pivot, the indicator mode, the line size or the interpolators. Other screens and shared tab widgets are moving to the library's documented, descriptively named API, so this screen should do the same. Tabs, indicator and pager binding must look and behave exactly as they do now.

Today the activity creates its navigator as `net.lucode.hackware.magicindicator.e.c.a_2`. It sets the scroll pivot with `a(0.6f)` and supplies an anonymous adapter whose methods are all called `a`: one returns the tab count from `titles`, one builds a `TabTitleView` per index, and one builds the indicator. The indicator gets a chain of calls: `a(2)`, `a(float)`, `b(int)`, `c(int)`, `b(AccelerateInterpolator)`, `a(DecelerateInterpolator)` and `a(Integer[])`. Sizes come from `e.b_2.a(context, dp)`. Finally `magicIndicator.a(commonNavigator)` and `c_2.a(magicIndicator, viewPager)` attach the navigator and bind the pager. It works, but the meaning of each call depends on overload resolution and position, not on its name.

The need is readability and consistency. The shared `TabNavigator`, `BookHomeFragment`, `BookRankActivity` and the title view classes are moving to `CommonNavigator`, `LinePagerIndicator`, `ViewPagerHelper`, `UIUtil` and `SimplePagerTitleView`. If this file keeps the cryptic forms, it becomes the odd one out. It may also stop compiling: `TabTitleView` is dropping its own `setNormalColor`/`setSelectedColor` wrappers and will inherit those setters from `SimplePagerTitleView` instead. I still need to check that the title-view code in this file only calls setters that exist on the new base.

I am replacing each call one for one rather than reshaping the setup, so the result stays easy to verify. `a(0.6f)` on the navigator becomes `setScrollPivotX`. The three adapter methods become `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. On the indicator, the mapping follows the other call sites being converted alongside:
- the float overload is the line height;
- `b(int)` is the line width;
- `c(int)` is the round radius;
- the accelerate interpolator on `b` is the start interpolator;
- the decelerate interpolator on `a` is the end interpolator.

The colour array goes through `setColors`, and the helper `e.b_2.a` becomes `UIUtil.dip2px` with the same dp values of 4.0, 10.0 and 4.0. I could have kept the `(float)` cast on the height. The other converted sites pass `dip2px` straight to `setLineHeight`, so I follow them.

The subtle point is the mode. The old code passes the literal `2`, and I am writing `LinePagerIndicator.MODE_EXACTLY`. `TabNavigator`'s comment says its default mode is 2, and the other activity uses `MODE_EXACTLY` for the same 10dp-wide line. So these probably agree, but I want to confirm the constant's value in the library before relying on it. With any other mode, the fixed line width would be ignored.

Nothing else about behaviour should move. `getCount` still returns 0 when `titles` is null, so `titles` and `fragments` must still line up. The adapter is still set on the pager before binding. The initial selection by `type` still runs after everything is attached. The width call through `com.scwang.smartrefresh.layout.e.b_2.b(100)` uses a helper whose name is unclear; it is outside this cleanup and I leave it alone. I also need to add the new imports for the navigator, adapter, the two interfaces, the indicator, `UIUtil` and `ViewPagerHelper`.

A test, or a manual check on a device, should pin down four things:
- the screen shows one tab per title, each 100 wide;
- the indicator is a fixed-width rounded red (`#fc5346`) line rather than one that stretches to the title;
- swiping the pager moves the indicator and tapping a tab changes the page;
- opening with `type` "0" (and the other values) lands on the expected tab.

A null `titles` should still produce an empty strip without crashing.